The groups test and the settings test each set up the drawer on their own. Each one grants the contacts permissions, builds ActivityTabs, taps the hamburger, idles the looper and clicks a drawer entry. A new test for the blocked-numbers screen needs the same steps. That makes three copies of fragile setup. I want one shared way to open a drawer entry by its label, so these tests stay short and stay in step with each other.

Today GroupsTest grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS itself. It then builds ActivityTabs with Robolectric, clicks menu_hamburger, idles the main looper and finds "Contacts to display" inside fragment_drawer2. SettingsTest repeats this for "Settings" and also sets the dialer role and the default dialer package. The new BlockedNumbersTest needs the same path into Settings. SettingsTest is where the drawer flow already lives, so I'm putting a static openFromDrawer(label) there and having GroupsTest call it. I'm not creating a new helper class. GroupsTest then drops its Manifest and Robolectric imports. It still uses shadowOf and Looper elsewhere, so those imports stay.

One thing to check: the shared helper probably holds the dialer-role and default-dialer setup too. GroupsTest never asked for those, so I need to confirm that "Contacts to display" still opens with that extra state. The helper should also idle the looper after the click, since SettingsTest did that. GroupsTest will keep waiting with Seeds.until for the "Work" and "Friends" rows, so an extra idle shouldn't hurt. The test must still find GroupsFragment by the tag "FragmentGroups" and pass as before. That shows the helper opens the right screen from a label alone.